A photo taken with the camera for a profile picture shows up turned 90 degrees when the saved JPEG has no EXIF orientation tag or has an unexpected value. Such photos should appear exactly as taken, with rotation applied only when the EXIF data asks for it.

In EditProfileActivity, the code reads the EXIF orientation with ORIENTATION_UNDEFINED as the default. Its `when` rotates the bitmap for the rotation values and returns it unchanged for ORIENTATION_NORMAL. The `else` branch, though, calls rotateImage(imageBitmap, 90f). So a file with no orientation tag, or any value not handled above, gets turned a quarter turn. That is the bug: a missing tag means there is nothing to correct. The fix is to have `else` return imageBitmap untouched. I'm not adding guesses for flip or transpose values here. The explicit rotation cases stay as they are, and the comment should say that a missing tag and unknown values are left as-is.

The existing test for a camera photo from the app's own file expects the turned result (3 to 4) for a 4×3 image with no EXIF data. It needs to expect 4 to 3 instead, and its name and comment should change to say the photo is shown as taken.